The remote-code processing class creates a fresh FileOP instance right before each output write in its DVD, TV and STB loops and in the final method that writes /sdcard/Remotes/700_new.remote. A FileOP object is already available at each of those places, so the extra instances are clutter. This is part of a wider tidy-up of unused and duplicated code. The cleanup should leave every output file with the same bytes, at the same path, as before.

Today each processing block builds ProcessedData, then does `new FileOP()` into a local `fop` and calls WriteFileByte with ProcessedData, ProcessedDataAddr and a path under /sdcard/Remotes/new/DVD/, TV/ or STB/. The last method does the same for 700_new.remote. In the three loop cases a new object is made on every pass. Yet the class already holds an mFileOP, probably a field, and the last method already has an `op` in scope, probably the instance it used to read its input. The duplicate instances serve no purpose, and they also make readers wonder whether a fresh object matters. I will call WriteFileByte on mFileOP in the three loops and on `op` in the last method. I prefer this to adding a shared helper because the objects already exist and the write calls stay the same.

The risk is state. Before I switch over I have to check that WriteFileByte does not depend on how the FileOP was built. I do not yet know whether mFileOP and `op` came from the no-argument constructor or from the one that takes a Context. I also need to confirm that WriteFileByte keeps no per-instance state between calls, so that reusing one object across loop passes writes the same thing each time. A test should run each processing path on known input and compare the files written under the DVD, TV and STB folders and 700_new.remote byte-for-byte against the current output. It should also check file names, including the `total + ".remote"` naming and DVDFileName.